When the user changes the TA's avatar on the 资料与性格 settings page, nothing shows whether the change worked or why it failed. The page should show the outcome right under the avatar picture, as already happens for wallpaper changes, so a silent failure doesn't leave the user guessing.

ChatSettingsViewModel already holds small observable statuses for the settings screens, such as wallpaperStatus, a nullable String in mutableStateOf that the UI reads and the action code writes. No such state exists for the avatar, so the 资料与性格 page has nowhere to surface the avatar change's result. The simplest fit is a matching avatarStatus, a mutableStateOf<String?>(null) exposed with @JvmField like its neighbours, so the Java page content can read it directly. Null means no message, and the picture's area probably stays unchanged then. I'm keeping it separate from wallpaperStatus rather than sharing one field, so a wallpaper message never appears under the avatar.

Still to do: SettingsPageContent's default variant needs to read the status and draw it under the picture, and the avatar-picking code must set it on success and on failure. Whether it clears when the user leaves the page needs a look. A test should check that it starts null and holds the message set after a failed pick.